The intro screen's sex-confirmation callback is written against the old warning-dialog listener and reads the preferences store through the old field name. It should match the renamed confirm dialog and preferences API that the rest of the app now uses. The choice must still be stored before MainActivity starts, and the project must build.

IntroSexConfirmListener implements WarningDialog.Listener. When the user confirms, it maps the chosen option to UserProfile.Gender, then writes the gender name under KEY_UINFO_STR_SEX. It gets its editor from AppPreferences.getInstance().sharedPreferences. The dialog type is being renamed to ConfirmDialog, and the SharedPreferences field on AppPreferences is becoming preferences. Other listeners such as UpdateConfirmListener and UpdateDialogListener, and callers such as FindFragment and SwipeVoiceFragment, are moving the same way. Left alone, this class would not compile.

The fix is to point the import and the implements clause at ConfirmDialog.Listener and to take the editor from appPreferences.preferences. The callback method's signature probably stays the same under the new interface, but I still need to check that. I keep commit() rather than switching to apply(). The comment relies on the synchronous write so the value is stored before MainActivity starts. A test should confirm through the dialog and then check that KEY_UINFO_STR_SEX holds MALE or FEMALE before the next activity starts.